When the controller issues a query for the last good record, it picks the port for the request tuple using the constant for the query input port, not the one for the request output port. The request may come out on the wrong output port, or work only because the two numbers happen to match. The request should always go out on the request output port. While in this file, the loop variable for per-publisher rows and the port-count method should also read more clearly.

The method that starts a query sets `activeQuery`, writes `query.queryID` into the CQS connection ID field, and calls `sendOutput` with `QUERY_THE_LAST_GOOD_RECORD_INPUT_PORT_NUM`. `sendOutput` takes an output port index, so passing an input-port constant is a category error. If that input index is the same number as the request output port, it works by chance. If not, the request goes to the wrong port, or `sendOutput` throws. In that case the catch block clears `activeQuery` and logs "Error sending QueryTheLastGoodRecord tuple". The fix is to pass `REQUEST_LAST_GOOD_RECORD_OUTPUT_PORT_NUM`, which names the port the tuple is really meant for. I won't try to line up the constant values, because that would hide the intent again.

The other edits are readability only. In the loop that emits one row per publisher, `publisherID1` becomes `rowPublisherID`, which says what it holds and keeps it apart from any outer publisher ID. The loop still clears `outputTuple` on every pass, so nulls don't carry over from one publisher to the next. `getPortCounts` returns the new `PortCounts` directly with no temporary variable. Neither edit changes behavior. Some operator files nearby are getting the same kind of naming cleanup.

A test should check that a query request comes out on the request output port, with the connection ID field set to the query ID. It should also check that a send failure still clears `activeQuery`. For the result rows, the test should confirm one row per publisher, with the right publisher ID, and with no lowest sequence number left over from a previous row when the current one has none.